If the camera's takePicture call throws, the preview stays marked as taking a picture. Every later capture request is then rejected, and the user can no longer take photos until the view is recreated. A failed attempt should leave the preview ready for another shot.

In internalTakePicture, when the view is shown, I set takingPicture to true before calling takePicture, then call callback.onPictureStart(). The flag is meant to be cleared by the picture callback, and takePicture rejects a second shot while it is set. The camera call is wrapped in a catch of Throwable that only logs a warning. If the call throws, no picture callback will probably ever fire. The flag stays true, and the preview locks out all later captures.

The simplest fix is to reset takingPicture to false inside that catch block, next to the log. I'll update the comment above the assignment so it mentions both places that clear the flag. onPictureStart has already fired by then, so it is worth checking whether the caller also needs a failure notification. A test should make takePicture throw, then confirm that a second capture request is accepted and not rejected.